The combo box used across the sediment, source-method and grid editors exposes two inconsistent ways to record the value that must survive a model rebuild. Some callers use syncSelection, others setPendingSelection, and reads go through getPendingSelection. This makes the code hard to follow and easy to misuse. I want a single, clearly named save-and-read pair used the same way everywhere, with no change in behavior.

Today SedGageRefreshTask reads the combo's pending text before setModel, because setModel replaces the model and its selection. It then sets the selected item, or falls back to the "None" message, and records the same value through syncSelection. If the pending text read earlier is non-empty, it is recorded again last, so it survives the rebuild. The moisture-deficit refresh does the same thing through setPendingSelection and getPendingSelection. So the combo class is reached by two names for one idea. I am settling on setSavedItem for writing and getSavedText for reading. That pair says the value is stored, not synchronized or queued, and it lets every caller use one form.

The rename has to go through every call site at once: the grade-curve and sediment-gage refresh and select tasks, SedimentGagePanel, the flow and quality method sync tasks, and the moisture-deficit refresh. The combo class itself also needs its methods renamed, and I still need to search for other users. The order stays as it is: read before setModel, fallback, then the saved value applied last, then updateEnabledState. A test should check that a non-empty saved value set before a refresh is still the saved value after it, and that an empty one falls back to "None".